When a shared dynamic link for another VOD item reaches the app while a VOD detail screen is already open, the app does not open the linked item. The link's intent arrives at the running screen, but the screen keeps working from the intent it was first started with, so the user stays on the old title or gets inconsistent state. A dynamic link handed to an open detail screen should lead to the linked asset's detail, with the asset's id carried through as its content id. A regression test should cover this path.

Today `VodActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `initPlayer(intent)`, but it never replaces the activity's stored intent. Android does not do that by itself. Any code that later reads `getIntent()` sees the original launch intent, which here carries `contentId` "v100". That probably includes whatever handles the dynamic link when the screen resumes, and maybe parts of player setup. So the new link's data, type=vod and assetId=v102, never reaches the logic that would navigate to the linked item.

The fix is to call `setIntent(intent)` in `onNewIntent` before `initPlayer(intent)`. I could instead pass the new intent explicitly into every place that reads it, but the screen clearly relies on `getIntent()` in places I would have to find one by one. Updating the stored intent is the standard Android pattern and covers every reader at once. I still need to check that nothing relies on `getIntent()` keeping the original item, for example for back navigation or analytics. I will look at that rather than assume it.

The test has to mimic the system's real order of calls: pause the screen, deliver the new intent, then resume. It builds `VodActivity` for "v100" and waits until the title shows "The Long Ride". Then it delivers `StartTest.dynamicLink(...)` for assetId v102, waits for a started activity whose component is `VodActivity`, and then checks that its `contentId` extra is "v102". Link resolution needs shadows for the route scan and the Play services pieces, so I add `ShadowRouteScan` and `PlayStore.Services` through `@Config`. I also instrument the ARouter utils package and `GoogleApiAvailability`.

There is one more edge case. ARouter keeps its context in a static, and that static is still set to the application from the first test in the run. Navigation without a context would then start the activity on a stale application, and `shadowOf(app).getNextStartedActivity()` would never see it. So the test sets `_ARouter.mContext` to the current application by reflection. Waiting with `StartTest.waitFor` allows for the async link resolution. Checking the class name, not just any started activity, stops an unrelated launch from passing the test.